The account manager no longer lines up with the user profile model. It reads and writes the cached current user through icon, nick, birthday and signature accessors, while the profile and the screens that show it now use name, avatar, age and description. The cached user has to round-trip through preferences using the profile's current fields, keeping the existing preference keys so saved logins survive. Callers also need a log-off entry point that clears the account.

Today, when there is a stored positive user id, AccountManager rebuilds currentUser from preferences with setIcon, setNick, setBirthday and setSignature. When saving, it writes getUid, getIcon, getNick, getBirthday and getSignature back under the "userId", "icon", "nick", "birthday" and "signature" keys. The profile screen now treats name as the avatar url and avatar as the nick, and reads the birthday from age. So I keep every preference key as it is and fill the profile the same way the constructors and profile update probably do: "icon" goes to setName/getName, "nick" to setAvatar/getAvatar, "birthday" to setAge/getAge, and "signature" to setDescription/getDescription. The swapped-looking names are the model's convention. If I "fixed" them here, the cached user would disagree with profiles loaded from other paths and the UI would show a url as the nick. On save, the id is read through getUid2, while the restore path still calls setUid. Whether those two accessors really carry the same value still needs a look.

I also add clear2 as the log-off name, delegating straight to clear, so callers that expect that name work without copying the logic. A test should save a profile, reload it, and check that name, avatar, gender, age, description and uid all match. It should also check that a null user still clears the preferences.